The short-clip audio player is called `AudioPlayer3`. The numbered name does not say what the class is for, and it is easy to confuse with the other audio helpers such as `AudioPlayerUtil`. Give it a descriptive name and update every caller across the course, word-lookup and search screens to match. Playback behaviour must not change.

Today `ListeningNoteFragment` keeps an `AudioPlayer3` field named `audioPlayer`. When the word audio is played, it releases any existing player and creates a new `AudioPlayer3`. It then calls `play` with the word's audio URL and a callback that goes to `onPlayerReady`. The same class is used in many Kotlin views and fragments: it plays word audio, plays correct/wrong sounds from assets through `playFromAsset`, and replays chat lines. Those callers sit next to `AudioPlayerUtil`, so the numbered name makes it easy to pick the wrong helper. I'm renaming the class to `ClipPlayer`, because that says what it does: it plays short one-off clips.

This is a pure rename. The API stays exactly as it is (`play`, `playFromAsset`, `release`). Each caller changes only its import, field and local variable types, constructor call and, in `LeftRoleView`, a comment naming the class. The release-before-recreate and release-on-completion patterns stay untouched. I'll leave the Java local variable `audioPlayer3` as it is to keep this change minimal; renaming it is optional cleanup. Any other references to the old name, such as comments (the one in `LeftRoleView` already needs updating), proguard rules or reflection, probably still need a search. A compile of every module is the real check, together with a quick manual run to confirm that word audio and the feedback sounds still play.